The process-wide settings cache class in the datacenter package is called SettingsManager2. The name tells nothing about its role. It is easy to confuse with the unrelated SettingsManager that sits beside it, and the "2" suffix hints at a throwaway second version rather than the central store that ABManager, SettingsManager and CachedSettingsAccessor all depend on. The class should carry a name that says it is the settings data center, and every caller should refer to it by that name. Behaviour must stay exactly as it is today. Callers must refer to it as SettingsDataCenter.

Right now SettingsManager2 is a double-checked-locking singleton holding a volatile instance. It sits in front of the settings providers: a remote value from MockLogger wins, then persistentCache, then sessionCache, then a provider fetch. ABManager asks it hasValue(abKey, true) in several places. It does so to tell "key stored as null" apart from "key missing", so that it knows whether to return null or fall back to a default or custom-type default value. saveABValue calls clearMemoryCache on it before saving. SettingsManager also uses hasValue(key, false) in transformValue and clearMemoryCache in clearCache. CachedSettingsAccessor reads isDebugEnabled from it.

The problem is purely one of naming. SettingsManager and SettingsManager2 look like siblings or successive versions, which they are not, so they are easy to mix up. I want a straight rename to SettingsDataCenter, which matches its package, datacenter. One option is to keep SettingsManager2 as a deprecated subclass or forwarding alias. That does not fit: the constructor is private and the singleton is a static field, so an alias would either create a second instance or need awkward delegation. A clean rename with every caller updated is simpler, and it keeps one instance per process.

Nothing about behaviour should move. The private constructor, the volatile instance field, the synchronized block (now on SettingsDataCenter.class), and the hasValue flags (true in ABManager, false in SettingsManager) all stay as they are. Comments that mention the old name also need updating, such as the ones in ABManager around the default-value branch and the memory-cache clear in saveABValue, so they don't point at a class that no longer exists. I still need to search the rest of the project for other references, including reflection, ProGuard keep rules and string lookups, since a missed one would only fail at build time or, for reflective use, at runtime.

For tests, the existing behaviour is what should be pinned down. A missing key yields the default value, while a key stored as null stays null, through both the ABManager and SettingsManager paths. saveABValue must still clear the memory cache so that hasValue reflects the new object. getInstance must keep returning the same instance across calls.